The view-model store provider for the About screen is hard to read. Its field carries an unclear dollar-wrapped name, and invoke stores the result in a throwaway local before returning it. The class should read plainly and behave exactly as before.

Right now AboutFragment$ViewModelStoreProvider keeps the producer in a field named $ownerProducer$inlined. The name is unclear and out of step with the constructor parameter ownerProducer. invoke() calls the producer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), puts it in a local variable, and returns that. I'm renaming the field to ownerProducer and returning the expression directly. The behaviour stays the same: the lookup still happens on every call, and a producer that returns something other than a ViewModelStoreOwner still throws ClassCastException. The existing comment stays.

I'm not adding caching or a safe-cast fallback, because either one would change semantics in what is meant to be a readability cleanup. The field is package-visible and final, so anything that reads $ownerProducer$inlined by name, including reflection or sibling provider classes, probably needs to move to the new name, and I still need to check for that. A test should confirm that invoke returns the owner's store on each call and still throws ClassCastException when the owner is of the wrong type.